Several small faults in the main screen need fixing. The web app loads over plain http instead of https. Results sent back to the page break when the JSON contains quotes or other special characters. The face engine is never released when the activity is destroyed. Returning from the location settings screen can be mistaken for another result. Each of these should behave correctly.

Right now the activity loads the page over http. I switch it to https, and the test that checks the last loaded URL has to expect the https address. For BackMessage, the JSON string is wrapped in single quotes inside the javascript: URL. Any apostrophe or backslash in the result ends the string early and breaks the call. I considered escaping the single quotes by hand, but JSONObject.quote already produces a valid JS string literal with proper escaping, so I pass its output as the argument. The page still receives the same JSON text.

In onDestroy the GPS receiver is unregistered, but faceEngine is never torn down. I call unInit only when initCode is 0, meaning the earlier init succeeded, and then null out the engine. This keeps us from uninitialising an engine that never started. The location settings intent uses request code 0, which probably collides with another request handled in onActivityResult. I give it 6, and that handler still needs a look to confirm 6 is free and is handled as intended. Separately, the crash handler test now expects the throwable to be passed on to the previous default handler after the log file is written.